When a push message arrives with a pin image URL, the app fails to show the notification with that image. Glide is apparently started off the main thread from the messaging callback. The notification with the downloaded pin bitmap should still be shown reliably.

In the messaging service, when the data payload has a non-empty PIN_URL_KEY entry, the code calls Glide.with(this@GDRFirebaseMessagingService).load(pinUrl).asBitmap().into(...) with a SimpleTarget. The target's callbacks then call showNotification. FirebaseMessagingService delivers messages on a background worker thread. Glide's into() with a custom target has to be called on the main thread, so the load probably throws or never delivers, and no notification appears. The branch with no URL calls showNotification directly and has no such problem.

The smallest fix is to post the whole Glide call to the main thread through Handler(Looper.getMainLooper()). The target and its callbacks stay as they are, and showNotification then runs from Glide's main-thread callbacks. Blocking on Glide's synchronous get() would avoid the thread hop, but it needs a different API and a timeout strategy. The service may be torn down before the posted load finishes, and the captured service context should still be fine for building the notification. A test should check that a message with a pin URL triggers one notification, both when the image loads and when it fails.